Scheduled reminders and the data-usage upload alarm stop firing on Android 8 and later. The alarms are set, but when they go off the app's manifest-registered receiver never gets the broadcast, so users get no reminder. Reminders and the upload trigger should fire reliably on current Android versions, the same way they do on older ones.

ReminderManager builds every alarm broadcast as new Intent(ACTION_SHOW_REMINDER) with only an action, extras and a data URI (scheme "renmevex", authority = the package name, path "reminder", query id=...), then wraps it in a PendingIntent for AlarmManager. That happens in three places: the per-reminder scheduling path, the data-usage upload alarm that uses id=-1 and the "Upload_Data_Usage" extra, and the path that builds the intent from reminder.getId(), probably cancelAlert. From Android 8 on, an implicit broadcast like this is not delivered to receivers declared in the manifest. The fix is to make the intent explicit by binding it to our own package with setPackage(appName); appName is already computed in each place. I prefer this to naming a receiver class with setComponent because it keeps the action-based routing and does not tie this code to a class name. Registering a receiver at runtime is not an option, because alarms must fire while the process is dead.

The cancel path needs the same change. Intent.filterEquals compares the package, so a cancel intent without it would no longer match the PendingIntent it is meant to cancel. Alarms scheduled by an older build without a package would not match either; they probably need a look, or rescheduling on upgrade. A test should check that the scheduled intent's package equals the app package, and that cancelAlert finds and cancels a reminder that was scheduled earlier.